Several suspend lambdas, including InvokeBlockLambda, read CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used, and they import it only for that. This is dead code, and it clutters classes that never suspend. Remove it without changing what these coroutines do.

In InvokeBlockLambda.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons, and nothing ever reads it. The method then calls ResultKt.throwOnFailure(obj), runs this.block.invoke(this.installer, Boolean.FALSE) and returns Unit.INSTANCE. It never suspends, so the marker has no use. The only reason the CoroutineSingletons import exists is that local. The same unused local appears in PositiveCheckCoroutine, ShowDataErrorToastContinuation, SaveImageResultContinuation and after getResult() in SuspendRetrofitServiceMethod, so I clean them all up together.

I delete both the local and the import instead of putting the marker to use, because none of these bodies ever reads the local. Reading a static field has no side effect, so behavior stays the same. A test should check that invokeSuspend still calls the block once with the installer and false, returns Unit, and still rethrows a failure result.